In CollectionDataDescriptorCreator, the branch that handles a SimpleQueryConfig casts it into a local named queryConfig1. The name is confusing next to the outer queryConfig and makes the code harder to read. The variable should be renamed to something descriptive, with no change in behaviour.

In the SimpleQueryConfig branch, the code assigns formCollection.getQueryConfig() to queryConfig, checks it with instanceof, and then casts it into a final local called queryConfig1. That local supplies the global limit for fetchLimit. Together with browsingContext.getAsOfDate(), it also supplies the data access context passed to browsingQueryContextProvider.getQueryContext. The numeric suffix says nothing about the type, so readers have to work out how it differs from the outer variable. I am renaming it simpleQueryConfig so the name reflects the narrowed type. The outer variable has to keep its name, because the condition's assignment uses it and probably other branches do too.

This is a pure rename within one block. The cast, the limit lookup and the query context call stay as they are. The local is final and scoped to this branch, so nothing else in the file changes. No new test is needed. Existing tests that cover the simple-config path, especially the fetch limit and query context, should still pass.